The in-app web view client crashes or stalls in a few edge cases. Tapping a video-wizard link or hitting a close or close-on-error URL can throw a null pointer exception when the hosting activity or fragment is already gone. Launching an intent-scheme link with no matching app installed throws ActivityNotFoundException. When a page hits an SSL error, the error is logged but never answered, so the load is left pending. The web view should handle all of these without crashing or hanging.

The client keeps references to mWebViewActivity and mWebViewFragment, but it does not use them consistently. The close and close-on-error branches check mWebViewActivity for null before calling setClearSessionToken, then call mWebViewFragment.finish with no check. The launchVideoWizard branch calls launchTorriDexFeature on mWebViewActivity with no check either. If the client outlives its host, those calls throw. I'm adding the same null guards the surrounding code already uses. The early return and the CLOSE_ON_ERROR break stay as they are, so an AppActionPage parameter is still handled after a close-on-error finish.

For intent links, the client builds a browsable intent with the component and selector cleared, then calls getWebViewActivity().startActivity. If nothing can resolve the intent, that throws. The else branch already falls back to allowOSToHandleUrl(url), so I'll catch ActivityNotFoundException and use the same fallback rather than add a new path. I haven't confirmed that getWebViewActivity() can't return null there; that still needs a look. ActivityNotFoundException probably needs an import.

In onReceivedSslError, the handler is neither cancelled nor proceeded, so the request just hangs. Calling handler.cancel() after the log ends the load explicitly.

Tests should cover four cases. A null fragment on close and on close-on-error must not throw. A null activity on the video-wizard URL must still return true. A stubbed startActivity that throws ActivityNotFoundException must reach allowOSToHandleUrl. onReceivedSslError must call cancel on the handler.